When a student opens a recorded class from the timetable, the lecture screen records the selection, but the lecture itself should also play. With the backend setting that turns on the in-app player, it should load the lecture's media, resolved against the app's base URL.

Today, tapping a recorded-class row that has a bare video id opens VideoDownloadActivity and stores the selection under SELECTED_RECORD_VIDEO in shared preferences. The existing test stops at checking that the activity starts and that the selection is stored. It never checks that the lecture screen goes on to play anything. What I want is for VideoDownloadActivity to read that stored selection and, when the EXO_PLAYER_ENABLED flag in LOGIN_PREFS is true, hand the lecture's media to the player behind playerView. A relative media path such as media/lecture.wav should become a full address by prefixing R.string.base_url.

The likely edge cases are a path that is already absolute, which probably should not be prefixed again, and the flag being false, which presumably means some other playback path. I still need to look at both in the activity. For the test, I keep the started intent, set the flag to true, and build VideoDownloadActivity from that intent with Robolectric. I then assert that the player's current media item URI equals the base URL followed by media/lecture.wav. That requires playerView to be reachable from the test, and the fixture data for eng-err-01 probably needs to carry that media path.